Several screens hide part of a table row: the guild member role icon, the mail window's custom button, the resource view's purchase button, and the arena timers, reward rows, footer and "get more fights" button. Hiding these elements should make their cell take no space. Showing them again should bring back the cell's original size, padding and spacing. Today each place uses its own cell calls whose effect is unclear, so rows can keep gaps or lose their spacing. I want one shared, reliable way to collapse a cell and later restore it exactly.

Right now each caller hides the actor, with setVisible or, in GuildMemberRow, by setting its drawable to null, and then calls a method on the Cell: a(true), a(false), a(Boolean.valueOf(...)) or m(). The names of these methods are unclear. I can't tell from the call sites which of them collapses the cell and which restores it. For example, hidePurchaseButton uses m() while setFootTableVisible uses a(!visible). Nothing records what the cell looked like before it was collapsed. A restore therefore has nothing to go back to.

I'll add a static helper to UIHelper called setCellCollapsed(cell, collapsed). When collapsing, it saves the cell's min, pref and max width and height, its four pads and its four spaces. It stores them as Value objects, not floats, so any relative values survive. Then it sets size(0), maxSize(0), pad(0) and space(0). When restoring, it puts all fourteen values back. In both cases it calls invalidateHierarchy on the owning table if there is one. The actor stays in the cell, so column order and the callers' cell fields stay valid, and the caller still owns visibility. Removing and re-adding the actor would disturb ordering and break the stored Cell references. Subclassing Cell would touch every table that builds these cells.

The saved state lives in an IdentityHashMap keyed by the cell. The map is keyed by identity because a cell's identity is what matters and Cell has no value equality. Collapsing twice must not overwrite the saved values with the zeros, so collapse only stores when the cell isn't already in the map. Restoring a cell that was never collapsed does nothing except invalidate. That matters because ArenaLeagueScreen restores fightTimeCell on every branch.

There is one thing I still need to check. ArenaLeagueScreen clears getMoreFightsTable and creates a new getMoreButtonCell. A collapsed cell whose table is cleared stays in the static map. If cells are pooled and reused, a reused cell could later be "restored" with stale values. A test should cover four cases. First, collapsing shrinks the table's pref size and restoring returns the exact original pads and sizes. Second, collapse, collapse, restore yields the original values. Third, restoring an untouched cell changes nothing. Fourth, a cell with no table doesn't throw.